The per-screen fragment factories each build their Dagger component with a differently named builder and setter methods. These names are long, tied to the enclosing class, and break whenever a class is renamed. Make PodcastDetailsFactory follow the same uniform builder and fragment-wiring style as the other screens, so factories read and change alike.

Right now PodcastDetailsFactory.createFragment goes through DaggerPodcastDetailsFactory_PodcastDetailsFactoryComponent.builder(), with setters named after the parent component and the module. As the comment above it notes, that generated name comes from the nested component, so renaming the factory or the component changes it. Some sibling factories are moving to the same shape. The podcast player and playlist factories switch to a top-level Dagger*Component with newBuilder(), setAppComponent and setModule, so I use that form here too. Each call still builds a fresh component, so each fragment still gets its own view model.

The component declaration has to match this: a top-level PodcastDetailsComponent whose builder exposes newBuilder, setAppComponent and setModule. I still need to check that part of the file. In provideFragment I replace the setViewModel call with a plain property assignment, as VideoSearch does. That assumes PodcastDetailsFragment exposes viewModel as a settable property, which I also need to check. A test should confirm that two createFragment calls return fragments with different view models, each holding the supplied podcastModel.